In the paper practice screen, a question whose genre already gives it its own page gets a second page from its type, so students see the same question twice. Also, opening the screen with a missing name or id extra should not leave those fields null. Each question should appear exactly once.

While building the question pages, the loop first adds a fragment based on the question's genre. It then runs `when (typeNo)` for every question no matter what happened before. For genres 65, 94, 18 and 93, the genre branch has already added a page. The type branch can then add another one, for example `PracticeFragmentDxt` for type "A". The result is a duplicate page in `fragmentList`. I could rework the genre handling into an else-chain, but that would touch a lot of code. It is less invasive to guard the type dispatch so it is skipped for exactly those four genre IDs. If the genre branch's ID set changes later, this guard has to change with it, so I'm leaving a comment explaining the link.

Separately, `initData` assigns `getStringExtra` results straight into `paperName`, `setName`, `setId` and `paperId`. Those can be null when a launcher omits an extra, so I default each to an empty string, the same way the new ready and analysis screens read theirs. A test should open a paper that has a question of one of those genres. It should assert that the page count equals the number of questions.